The click listener on the profile dialog's camera card is called ProfileActionClickListener, a name that doesn't say which action it handles. Next to GalleryClickListener it reads as a generic handler. Give it a name that matches what it does, so the wiring is easy to follow.

In ProfileActivityDialog every card gets its own listener class: closeCard uses FinishClickListener, exitCard uses AnimateOutClickListener, editIcon uses ShowViewsClickListener and galleryCard uses GalleryClickListener. cameraCard uses ProfileActionClickListener, which only holds a reference to the dialog. Its name gives no hint that it serves the camera card, so a reader has to open the class to find out. Similar vaguely named listeners elsewhere, such as RetryClickListener on a fullscreen card or QuickPlayerEmployeeClickListener on a link, are being renamed to describe their actions. This one should follow the same pattern.

I'll rename the class to CameraClickListener, moving its file with it, and keep its constructor and dialog field as they are. Here that means updating the import and the cameraCard.setOnClickListener call. Behaviour should not change, so I'm not adding tests; a build should catch any remaining reference to the old name. Any other callers probably still need a search.